The compose screen's list takes its vertical arrangement from a static value on AdIdUtils, typed as AppHelpers, which has nothing to do with layout. The list should simply stack its items from the top, with no dependence on that unrelated helper.

Right now the screen lambda reads AdIdUtils.listArrangement, declared as AppHelpers, and probably passes it on as the list's arrangement next to the fillMaxSize modifier and the padding from Paddings.paddingOrZero. The name and the type are unclear for a layout value. The screen also depends on a helper class, and probably on its static initialization, just to get what should be the standard top arrangement. I will ask Compose for Arrangement.Top directly, through Arrangement.INSTANCE.getTop(), and type the local as Arrangement.Vertical. I prefer this to renaming or retyping the static field because the value is a constant that Compose already provides.

I still need to confirm that listArrangement really holds the top arrangement. If it does not, the visible layout changes. I also need to check whether anything else reads that field. In the same change, refreshAppCache stops calling ShortcutUtils.ensureLoaded() before it rebuilds the cached lists under their locks. I have to check that the lists are still loaded before use. A test should confirm that the list items start at the top, and that the content lambda is still rebuilt when searchState, viewModel or listState changes.